In the order-generation task, the local variable that holds the Consultation service's id is called `consultations`. That name reads like a count or a collection of visits, so it misleads anyone who reads or extends the order-building code. It should be renamed to say what it holds, with no change in behaviour.

The code looks up the Service named "Consultation", matching case-insensitively. If one exists it takes its serId as a string, and otherwise it falls back to "0". It then logs the value and uses it further down as the service id in the consult order lines. The variable carrying this is named `consultations`, which suggests a list or a count rather than an identifier. I'll rename it to `consultServiceId` to match `consultService` and what it stores. Behaviour stays the same: the null check, the "0" fallback and the log text "Consultations: " keep their current form.

Every later use of the variable in this method probably needs the same rename so the code still compiles, and the compiler will catch any I miss. A related rename happens elsewhere, from `status_` to `status`, and it is equally cosmetic. A test only needs to confirm that the service id sent is unchanged, with the Consultation serId when it exists and "0" when it doesn't.